The `createHeader` method in `IntVectorBuilder` takes three bare ints named `i`, `i2` and `i3`. Callers cannot tell which argument fills which table field, so arguments are easy to swap by mistake. The parameters need descriptive names, and the serialized output must stay exactly the same.

Right now `createHeader` starts a three-field table. It writes `i3` as a plain int into slot 2, `i2` as an offset into slot 1, and `i` as an offset into slot 0, then returns `endTable()`. The first two arguments are offsets to other serialized objects and the third is a scalar, but nothing in the signature says so. Callers have to work it out from the `addInt`/`addOffset` calls. From how the header is used, slot 0 is probably a module name, slot 1 a package name, and slot 2 a version code. I'll name them `moduleNameOffset`, `packageNameOffset` and `versionCode`.

I'm only renaming. The slot indexes, the default value of 0, and the order of the add calls stay exactly as they are, so the bytes produced don't change. Reordering or restructuring anything would risk changing the layout. The signature types also stay the same, so callers compile unchanged. A test should build a header with distinct values and read each field back from its slot. That pins down that the names match the slots they write to.